The class-picker result is recognised by a bare 79 that is repeated across several activities, here LibraryActivity2's onActivityResult. Nothing links it to the code the picker sends back, so a change in one place can quietly break class selection elsewhere. The activities should refer to one shared, named value.

Right now LibraryActivity2 switches on a literal 79 to pick up the class chosen in the picker. That branch reads the "classid" and "classname" extras, and a null intent leaves the current class alone and skips the reload. TeacherFeedActivity, QueryCardActivity, SyllabusActivity and FindGradeActivity also match on 79, and CircleActivity uses 79 both as the request code when it starts the picker and in its result switch. Nothing connects these copies, so if the number ever drifts in one spot, that screen stops responding to class selection and no error appears.

I'll switch every one of these to reference LemiActivity.SELECT_CLASS and import LemiActivity wherever it's used. For the case labels to compile, it has to be a compile-time constant, and it should probably equal 79 so existing behaviour doesn't change; I still need to confirm the value on the picker side. Whatever the picker passes as its result code has to match it. A test should check that a result carrying classid and classname updates the class and that null data leaves it as it was.